When a player kills a mob with a thrown trident, the weapon experience goes to whatever trident they are holding in the main hand or offhand, or to nothing if they hold none. The trident that actually made the kill gets no credit. Kills by thrown tridents should level the trident that was thrown, and a second trident still in hand should stay untouched. Breaking an ore with bare hands should also be checked: it must yield nothing, including no bonus drop.

In `WeaponLevelingHandler`, when the direct source entity is a `ThrownTrident`, the code looks at `player.m_21205_()` and then `player.m_21206_()`. It picks the first stack whose item is a `TridentItem`. Once a trident is thrown it is usually no longer in hand, so the kill credits nothing. If the player happens to hold a spare trident, that spare gets the experience instead. The current test hides this because it hands the thrower the same stack it holds.

The right stack is the one the projectile carries. `ThrownTrident` keeps it in a private field, `f_37555_`, which I read as the trident item. I'll expose it through a small interface, `ThrownTridentExtension`, implemented by a mixin that shadows that field and returns it. Hand-scanning can't tell two tridents apart, and copying the item onto the entity myself would duplicate state the entity already keeps. Returning the live stack also matters: the leveling data has to land on the stack that comes back to the player when the trident returns. The mixin probably still needs registering in the mixin config. The `TridentItem` import then becomes unused. The arrow branch keeps its bow-in-hand logic.

The test should throw a trident built from a separate stack while the player holds a different trident. It should assert that the thrown one reaches "3/59" with its level bonus, while the held trident and the sword both stay at "1/0". Separately, I'll pin down that breaking diamond ore with both hands empty gives zero drops and no second drop.